Saving a report as PDF can leak resources. The output stream for the PDF file is never closed, and the PDF document is left open whenever writing fails. The stream and the document should both be released whether the write succeeds or fails.

Right now, after pixel copying succeeds, the code builds a ReportPdfPage and finishes the page. It then passes a fresh FileOutputStream to reportPdfPage.document.writeTo and closes the document inside the same try. The stream is never closed, so the file handle stays open. If writeTo throws, close() is skipped, the exception is only logged through Logger2, and the document leaks. The write can fail for ordinary reasons such as a full disk or a missing directory.

I'll declare the stream as a try-with-resources resource, so it is closed before the catch or finally runs. I'll move document.close() into a finally block, so it runs on both paths. That is simpler than nesting closes in the catch. Constructor failures for FileOutputStream are also covered, because the document still gets closed. A test should force writeTo to throw and check that the document and the stream both end up closed.